GiftPackBinding and its sibling binding classes implement an unclearly named local interface and expose their root through a method called OooO00o. They should implement AndroidX's ViewBinding and expose getRoot, so callers and shared helpers can treat all bindings the same way.

GiftPackBinding holds a LinearLayout root plus content_rv and gift_number_tv, and right now it implements OooO00o_2 from the package OooO0OO.OooOo0. Its only interface method, OooO00o, returns the root. That name says nothing about its purpose. It also ties the class to a one-off interface rather than the standard androidx.viewbinding.ViewBinding contract, whose single method is getRoot. The other binding classes are split across several ad hoc marker interfaces (OooO00o_2, LayoutBinding, RootBinding, Marker2, BindingRoot), so generic code cannot handle them uniformly.

I will switch the import and the implements clause to ViewBinding and rename the override to getRoot. It keeps the covariant LinearLayout return type, which ViewBinding's View-returning method allows. The sibling bindings get the same treatment. Every caller of OooO00o, and every cast to the old interfaces, probably still needs to be found and updated, and the old interfaces may then be removable. A test should check that the bound GiftPackBinding is a ViewBinding and that getRoot returns the same view that was passed to bind.